When a list query passes a schemaId, the filter rows saved in that list schema apply to the normal row query, but they are ignored in two other paths. One is field statistics (the statistics parameter: SUM, AVG, COUNT and so on). The other is sub-entry queries (the entryId parameter). So a view shows rows narrowed by its schema, while the totals and entry rows fetched for that same view are computed over unfiltered data. These results should be narrowed by the same schema filter rows as the main rows, so that everything a user sees under one view agrees.

Today the query method runs the statistics handler and the entry handler early. Either can return immediately. The lookup of schemaId, the call to LIST_SCHEMA_SERVICE.getFilterRows, and the conversion of those rows through ListFilterConfigUtils.buildFilter and FilterUtil.getQFilters all happen later, after the main QFilter array is built, and the result goes only into totalFilters. That is why a request with statistics or entryId never sees the schema filters. Those two handlers build their own filter list from FilterUtil.getQFilters(param), plus data-permission filters when the app is not a query template.

I want the schema filters resolved once, before either handler runs, and then passed to all three paths. I'll collect them into a List<QFilter> schemaFilters right after the form-permission check. I'll pass that list into FieldStatisticsService.handle and EntryQueryService.handle as a new parameter, and later simply add it to totalFilters in place of the current inline block. Another option is to have each handler read schemaId and call the schema service itself. That would repeat the lookup and parsing three times and leave room for the copies to drift apart, so passing the list is better. Both handlers are only called from here as far as I know, so changing their signatures should be contained, but I'll check for any other callers.

Inside each handler, I'll add the schema filters next to the request filters, before the permission filters, matching the order used in the main path. Edge cases: with no schemaId, or with a schema that has no filter rows, the list stays empty and behaviour is unchanged. Schema resolution now runs even for requests that end in a handler, which is the point. A schemaId that is not numeric still fails in Long.parseLong, the same as before; it just fails earlier.

The existing schema test should grow to cover all three paths with two schemas. It should check that a statistics sum and totalCount reflect only the schema-filtered rows. It should also check that an entryId query returns only the entry rows of the schema-filtered documents, with the expected count and contents.